Each place where the process name is read from /proc/<pid>/cmdline, seven in all, keeps the raw first line of that file. That file separates arguments with NUL characters and usually ends with one. So the name carries a trailing NUL, and for processes started with arguments it also carries those arguments glued on with NULs. Whatever then uses the name, such as writing it to the pid_*.txt files on /sdcard or comparing it, sees a value that differs from the real process name. I want every one of these reads to yield just the process name, with nothing after it.

Each block opens a BufferedReader on "/proc/" + pid + "/cmdline" and takes the result of readLine as processName. It then moves on to the /sdcard/pid_NNNN.txt file for that block: 8590, 8712, 3292, 4151, 7793, 4842 and 1796. readLine only stops at a line terminator. The kernel writes cmdline as NUL-separated argv entries with no newline, so the string returned is the whole argv joined by '\0' characters, usually with a final '\0'. That is why the name is polluted. Any later concatenation, comparison or write works on the polluted string.

The fix is to cut processName at the first '\0' when one is present. String.trim() looks tempting because it strips characters up to space, which includes a trailing NUL. But it would leave "app\0--flag" as is, so truncating at indexOf('\0') is the right operation. I am repeating the same three-line guard in each of the seven blocks rather than adding a shared helper. Each block is already written out in full with its own reader and file handling, and keeping the guard inline matches that layout without restructuring code I am not otherwise touching. A helper would be a reasonable follow-up if these blocks are consolidated later.

On edge cases, readLine returns null for an empty file, as the existing comment notes, and the guard checks for null first. That path goes through unchanged, and so does whatever the existing string concatenation does with it. A cmdline with no NUL at all is also left as it is. If the content begins with '\0', the result is an empty string rather than null. That is worth keeping in mind wherever the name is later checked. Whether downstream code treats empty and null alike still needs a look. An argument containing a newline is already cut short by readLine before the guard runs.

Nothing else needs to change for this. The readers and the file-exists checks stay as they are. A test should feed a cmdline of "name\0" and check that the result is "name". It should feed "name\0arg1\0arg2\0" and check that the arguments are gone. It should also check that a cmdline without any NUL keeps the full string, and that an empty file still yields null.